When a year's 专科 line for an art category such as 音乐 has only a 术科分 (courseScore) and no culture score, the art-track batch line page should still open. It should list every line, including that partial one, and its chart should plot only real scores. Coverage for this case is wanted so that such data cannot break the screen or distort the chart.

The art-line screen is reached by opening 招生类型, waiting for the list (which shows 442), and tapping the 音乐 row. Each page is an ArtsLineFragment with a LineChart under R.id.line_chart. Seeded rows probably give 340 and 190 for this track. A row stored with only courseScore has no score field at all. That is the case most likely to be mishandled: read as zero, plotted as a bogus point, or causing the page to fail. I need to check how ArtsLineFragment reads a missing score before deciding whether it needs a code change or only a test.

The test inserts one 广东 2024 音乐 专科 row with courseScore 150 into enroll_lines. It removes that row in a finally block by identity, so the shared store stays clean for the other tests. The test asserts that 340, 190 and 150 all appear. It also takes the visible ArtsLineFragment, since several pages may be attached, and asserts that the chart's y-maximum is exactly 340. That pins down that the partial row adds no point above the real scores.